In the visit record detail screen, the list of service types shows stale content when rows are scrolled and reused. Rows past the top three keep a rank medal icon from an earlier row. A service type with no details shows the previous row's detail items. Each row should show only its own icon and details.

In onBindViewHolder, iv_service_sort gets the first, second or third drawable for positions 0 to 2. For any other position the icon is never touched, so a recycled holder keeps whatever medal it last displayed. The nested detail list has the same problem. holder.childList is cleared and refilled, and childAdapter is notified, only when serviceTypeName.serviceTypeDetail is non-null and non-empty. When that check fails, the holder keeps the previous row's children and the inner adapter is never told anything.

I'll add a final else branch that sets the image drawable to null, so every position either gets a medal or none. I'll move the clear of childList ahead of the null/empty check and call notifyDataSetChanged after it unconditionally. I keep the check around addAll to avoid the null case. With that, an empty or null detail list ends up as an empty child list. A test should bind a row with details and then rebind the same holder to a row with null details at a position of 3 or more, then check that the icon is cleared and the child adapter reports zero items.